On the points shop list, scrolling to load more items drops the current search. The next page always comes back unfiltered, so a user who searched sees unrelated items mixed into their results. Loading more should keep returning pages for the same search the user entered.

Right now getShopList(search, pageNo) puts the search term into the request map, but the activity never stores that term. The onLoadmore callback increments pageNo and then calls getShopList("", pageNo). Every page after the first is therefore requested with an empty search, and unfiltered shops get added to a filtered list. The comment there states this behaviour outright.

The fix is a private search field on the activity. getShopList writes each search it sends into that field, and onLoadmore passes it back. Recording the term inside getShopList, rather than at each place that starts a search, means every entry point updates it, including a refresh or a new search that starts over at page 1. The field starts as an empty string, so paging before any search still sends "" as it does now. One thing I still need to check is whether a refresh resets the search text or keeps it. A test should run a search, trigger load-more, and confirm that the page-2 request carries the same search value.